The task-queue worker and its queue class are hard to read. Fields called `a` and `c`, an accessor called `access$200`, and a bare priority value of 0 hide what the code does. I want meaningful names so the worker loop and its shutdown handshake are easy to follow, with no change in behaviour.

The worker `c` holds a reference to the queue `b` in a field named `a`. It sets its thread priority to the literal 0, then polls `a.c` with `pollFirst` until the deque is empty, running each non-null task. A `finally` block calls `b.access$200`, which clears the queue's `a` flag under the queue's lock so that the next `a(Runnable)` call starts a fresh thread. Each of `c` and `b` has its own member named `a`, which makes the handshake confusing. I rename the worker's field to `queue`, the deque to `tasks`, the boolean to `running`, and `access$200` to `workerEnded`. I also replace 0 with `THREAD_PRIORITY_DEFAULT`, which has the same value.

The cast on `pollFirst` is redundant because the deque is typed `Deque<Runnable>`, so I drop it. The explicit `return` statements in the try and catch blocks do nothing, since the method ends right after and `finally` still runs. Because `tasks`, the worker's `queue` field and `workerEnded` are package-private or static, every reference to them has to change in the same pass, and anything else touching `c`, `a` or `access$200` on `b` still needs a check. A test should confirm that tasks run in insertion order on one worker, and that adding a task after the worker has finished starts a new thread.